RedFlowerActivity is harder to read than it needs to be. The API client field has a misspelled name, and the handler for a picked count uses names like isAdd_count, temp and temp_ that hide what each value means. isAdd_count is easily confused with the isAdd flag. getPercent also carries a result variable it doesn't need. Please make the activity easier to follow by giving these clear names and trimming the small redundancies. The clamping of added or removed flowers, the requests sent and the percentage text must all behave exactly as they do now.

The activity holds an ApiClient in a package-private field called apicient. It creates the client in initView and uses it for five calls: getRedflowerList, saveRedflower, addRedflowerCount, updateRedflowerState and getRedflowerDetail. The misspelling is harmless to the compiler but slows every reader down. I'll rename it to apiClient everywhere it appears in this class. The field has no access modifier, so another class in the same package could in principle reach it by name. I still need to search the project for outside uses of apicient before I'm sure the rename stays inside this file.

The more important part is the handler that receives a "count_reason" string from the popup. It parses the count into isAdd_count. In the add branch it works out temp as the room left below targetcount, and temp_ as the smaller of the pick and that room. In the remove branch it reuses temp for the smaller of the pick and currentcount. The name isAdd_count suggests a boolean tied to the isAdd field, which it is not. temp means a different thing in each branch. I'll rename the parsed value to pickedCount. In the add branch the values become room and added. In the remove branch the value becomes removed, so the call reads addRedflowerCount(-removed). The existing Chinese comments about the most that can be added or subtracted still apply to these lines, so they stay.

I'm keeping the ternary expressions as they are, rather than switching to Math.min and Math.max. Those would be clearer, but keeping the exact comparisons keeps this a rename with nothing to re-verify. The comments already give concrete cases: with target 10 and current 8, adding 5 sends 2 and leaves 10. With current 3, removing 5 sends -3 and leaves 0. Under the new names those same expressions must produce those same numbers. The split on "_" still keeps only values[1] as the reason, and count is still assigned the parsed value. I'm not touching either of those.

The other two edits are small. In getPercent, result is initialised to an empty string and then overwritten by df1.format(tempresult) before it is returned. I'll return the formatted value directly and drop the variable together with its comment. The DecimalFormat pattern "0%" and its default half-even rounding are unchanged, so 3 of 7 still gives "43%" and 1 of 8 still gives "12%". In onClick, the image_more branch builds an Intent into ith and starts it on the next line. I'll start the activity with the Intent constructed inline. It still targets RedFlowerHistoryActivity from this activity.

Edge cases come from the logic itself, which I'm preserving: a pick larger than the remaining room or than the current count, and a current count already at target or at zero. In the zero and full cases, added or removed comes out as zero and addRedflowerCount is still called with 0. The dividing-by-total behaviour in getPercent, including a total of zero, is also left as it is. Renaming it should neither fix nor break it.

A test should fix the clamping numbers from the comments. Feed "5_reason" with target 10 and current 8 in add mode, and check that addRedflowerCount receives 2 and currentcount becomes 10. In remove mode with current 3, check it receives -3 and currentcount becomes 0. getPercent should still return "43%" for (3, 7) and "12%" for (1, 8). Beyond that, a clean compile and a grep for apicient, isAdd_count and temp_ across the project will confirm that no reference was missed.